The GIF sticker screen's view still sits on MVIKotlin's view layer. It extends BaseMviView, exposes a ViewRenderer, and sends clicks out through dispatch. The other screens are moving to our own presenter abstraction in the mvi package, which has its own model-consumer and emit naming. This screen needs to follow them, so that every screen shares one base contract and the library's view types can eventually be dropped. Behaviour must not change: the same NavActions go out for back, done, add-GIF, picked media and downloaded files, and models still reach every registered consumer.

Right now GalveVikScreenView extends BaseMviView<Navigator.PathHolder, Navigator.NavAction>. It exposes its renderer as a property backed by a lazily built ListenerDispatcher. The user-facing paths call dispatch: onBackClicked sends CloseAction, onAddGifClicked sends BackAction, onDoneClicked sends EditorLaunchAction with the sticker position scaled by the bitmap-to-view ratios, the Giphy callback sends OpenUrlAction with the media id, and the download coroutine sends OpenPathAction on the main dispatcher before loading the file into the sticker view through Glide. ListenerDispatcher is a DiffBuilder that also implements ViewRenderer, and its render forwards each model to every binder.

The reason for the change is consistency rather than a bug. Sibling screens are moving to mvi.StatefulPresenter and mvi.ModelConsumer: the join screen, GardaViaScreenView and DranoNixScreenPresenter. There, dispatch becomes emit, the renderer property becomes a getModelConsumer() override, and render(model) becomes accept(model). If this screen stays on BaseMviView it becomes the odd one out, and whatever binds these views would need two code paths.

I'll do the same mechanical migration the other screens got. I'll swap the superclass to StatefulPresenter with the same type parameters and replace the renderer getter with getModelConsumer() returning listenerDispatcher. I'll retype listenerDispatcher and ListenerDispatcherProvider to ModelConsumer, make ListenerDispatcher implement ModelConsumer with accept, and turn each dispatch call into emit. I could write a small adapter that keeps ViewRenderer and wraps it into a ModelConsumer, but that keeps the library dependency alive and diverges from how the sibling screens are done. A direct rename is simpler and matches them. I'm keeping DiffBuilder as the base of ListenerDispatcher, because the other screens still extend it too, and the binders collection it provides is what the forwarding loop walks.

There are a few edge cases. The emit of OpenPathAction runs inside withContext(coroutinesDispatchersProvider.main), so emit is probably expected on the main thread just as dispatch was. I'll leave that call site where it is. The lazyNone initializer must still yield exactly one ListenerDispatcher per view, so getModelConsumer() has to return the same instance every time and must not build a fresh one. With no binders, accept drops the model, same as render did. I'll check that emit in StatefulPresenter is callable from the anonymous Giphy listener, meaning it is not private to the class hierarchy in a way that breaks the inner object. dispatch worked there, and the sibling code calls presenter.emit from a nested class, so it is probably fine.

The class header comment describes clicks becoming NavActions "through dispatch", so I'll update it to say emit. The KDoc on ListenerDispatcherProvider already mentions modelConsumer, which now fits. Whatever code binds this view and subscribes to its events may use BaseMviView-specific APIs, so that still needs a look, along with any tests that fake a ViewRenderer for it.

A test should pin down that each click produces the same NavAction via emit. Back gives CloseAction.INSTANCE, add-GIF gives BackAction.INSTANCE, and done gives an EditorLaunchAction whose coordinates are sticker.x and sticker.y times the ratios. A Giphy selection should yield OpenUrlAction with the media id. It should also check that getModelConsumer() returns a consumer whose accept fans out to all registered binders, and that it returns the same instance on repeated calls.